The card binding classes, CompactCardBinding among them, implement an interface called D0.a_2 whose name is unclear. They should implement the standard androidx ViewBinding contract instead, so that code expecting view bindings can accept them and their role is obvious to readers.

Right now CompactCardBinding imports D0.a_2 and implements it. Its root is a NetworkStatusChecker, and getRoot hands that root back as the card's view. That is the same shape as androidx.viewbinding.ViewBinding, which asks only for getRoot returning a View. So I can switch the import and the implements clause and leave the fields and constructor alone. I am not introducing a wrapper or adapter between the two interfaces, because that would keep the unclear name in play for no benefit.

The sibling bindings need the same swap: SimpleCard, RegularArticleCard, GridCard, ImageCard, VideoCard and RegularOpinionCard. A new PodcastListingItemViewBinding should implement ViewBinding from the start. Any caller that types a variable or parameter as a_2 probably needs updating, and I still need to check whether a_2 is used anywhere else. The build also has to declare the viewbinding dependency. A compile check, plus a simple test that getRoot returns the constructed root, should cover the change.